In the Kinozal programs screen, pressing the header's search button does not open search. Instead it sends the user back to the left panel. Search should open when the button is pressed. After a search runs and the search view closes, focus should land on the search button rather than get lost.

Today `openSearchView` calls `returnToLeft`, so the search button behaves like a back-to-menu action. The presenter already has an `onSearchListener` callback, so the fix is to call that and not add a new path. Once search works, the result comes back through the update handler with `CauseUpdate.FIND`. That case currently hits the empty else branch and does nothing. The search view that holds focus is hidden next. The reload then sets an INIT cause, which replaces FIND before `setData` runs. So the view's `requestFocusCause` cannot carry FIND through to the focus logic.

I could make the view remember FIND across the reload, but that means changing the cause ordering. It is simpler to ask `view?.header?.searchButton` for focus right away in the FIND branch, before the search view disappears. If the view or header is null, the optional chain does nothing.

A test should press the search button and check that search opens and focus stays in the content. It should then submit a query and assert the search button is the focused view. The test harness also has to read focus from the window and skip moving focus to the same view.